Generating and uploading an invoice PDF fails silently in several places. If the file can't be written, the upload still runs with a stale or empty path. If the content URI or file stream can't be opened, the error is only logged. If the server reply can't be parsed or the network request fails, the user sees nothing. Short invoice IDs also make temp-file creation fail. The screen should tell the user what went wrong and then close, rather than hang or upload garbage. It should also behave the same way when there is no internet connection.

Today every failure path in the upload method just calls printStackTrace. In the upload method, if FileProvider fails on API 23 and above, pdfUri stays null and execution carries on. If opening or reading the stream throws FileNotFoundException or IOException, the code also carries on. Then the progress dialog appears and the Volley request goes out anyway. In the response listener, a missing "status" key or a non-JSON body is swallowed. The error listener hides the progress dialog and prints the error, so the user is left on a blank screen with no feedback. In the PDF-writing method, a failed write only shows a Toast. strPDFPath keeps its old value, initially "", and the upload still runs.

The screen already has AlertDialogManager.showAlertFinishDialog, which it uses for the status "1" success case. That gives a consistent way to report a problem and leave. I'll call it on each failure path with "Something wrong: " plus the exception text. On the pre-request paths I'll also return, so nothing is sent. Returning matters as much as showing the dialog. Without it the request would still fire and could show a second dialog on top. In the response catch and in onErrorResponse there is nothing after the dialog, so no return is needed. I'm choosing dialogs over Toasts because a Toast leaves the user on a screen that can't do anything useful. I'll keep the existing Toast in the write failure because it does no harm.

The no-network branch currently uses showAlertDialog with the app name as its title. That leaves the activity open with nothing to retry. For the same reason I'll switch it to showAlertFinishDialog with the internetconnection string. It is probably fine that this drops the title argument, since the finish variant already takes only a message where it is used.

The write itself opens a FileOutputStream that is never closed. I'll wrap it in try-with-resources so the stream is flushed and released before the path is recorded. On the failure branch, the PdfDocument also has to be closed before returning. The normal document.close() after the try is skipped by the return, so I'll call close inside the catch.

createImageFile passes strPDFID straight to File.createTempFile as the prefix. That method throws IllegalArgumentException for a prefix under three characters, so a short invoice ID breaks generation. Prefixing "INV_" always meets the minimum. The file is then renamed to "<strPDFID>.pdf", so the final name probably doesn't change. The returned file is still the target name whether or not renameTo succeeds. I'm not fixing that here, but it means a failed rename could still point at a missing file. The later stream open would now report that failure instead of hiding it. An empty or null strPDFID is still worth a look. With "INV_" the prefix length is fine either way, but a null would become "INV_null".

Tests should cover several points. A write failure must show the finish dialog and must not start a request. A FileProvider or stream failure must do the same. A malformed server body must produce the error dialog. A Volley error must hide the progress dialog and then show the finish dialog. No network must show the finish dialog with the internet message. Finally, an ID of one or two characters must now produce a file instead of throwing.